The options-menu handler in DetailActivity funnels every branch through a temporary boolean and a single return at the end. This makes it harder to read than it needs to be. It should return directly from each branch, with the same behaviour for Up, refresh and all other menu items.

Right now onOptionsItemSelected declares a local `bool`. Each branch assigns it: true for android.R.id.home after NavUtils.navigateUpTo sends the user to ItemsActivity, true for R.id.action_refresh after loadComments(false, 2), and the superclass result otherwise. The method then returns it at the end. The variable carries no extra state and only spreads each decision across the method. Returning in each branch keeps every outcome next to its action. It also means a future branch can't forget to set the value.

This is a pure refactor. The conditions, their order, the calls and the returned values stay the same. Any other menu item still goes to super. I'll keep the existing comments about Up always going to ItemsActivity and about mode 2 showing the toolbar spinner. No other code in this method depends on the local. A test, if any, should check that the home and refresh items return true and trigger their actions, and that an unknown item defers to the superclass.